The test classes for the query runtime carry labels like "J1", "J3" and "J11 to J13" in their class and method Javadoc. These labels are opaque to anyone reading the tests now. They do not say what a test checks, and they go stale as soon as the list they point to changes or is gone. The comments should describe only the behaviour each test pins down, in plain words, so that a reader understands the module, pipeline, stage, join and order-by tests without needing any outside numbering. No test should change its behaviour.

Every Javadoc in ModuleTest starts with a tag such as "J1:", "J2:" or "J3:". The class comment reads "J1 to J3: the module starts on its own…". The sibling classes do the same: StagesTest uses "J5 to J10", PipelineTest "J4", JoinStagesTest "J11" to "J13", and OrderByTest "J14". The text after each tag already says what the test asserts. For example, mainStartsTheModuleAndExitsZero checks that main inits and starts every module and exits 0, with empty output. objectsByTypeName checks that $init$ runs with the caller's arguments and that an unknown name is refused. The tags add nothing the sentence doesn't already say, and they tie the tests to a numbering the code never defines.

I'll drop the tags and keep each sentence, capitalising its first word. For the two comments that begin with a method name, I'll put the name in backticks instead: `main` in mainStartsTheModuleAndExitsZero and `start` in startAndStopEveryModule. OrderByTest already backticks its `order by …` clause, so this matches. I'll rewrite rather than just delete the prefix, because a bare "main inits…" or "start runs…" at the head of a comment reads like a typo. I won't add new cross-references of my own, since that would only bring the same problem back.

The same cleanup has to go through every file that uses the tags: StagesTest, PipelineTest, JoinStagesTest and OrderByTest as well as this one. The meaning of each comment must stay exactly as it is, including the details the tests rely on: -1 in failingInitIsThrown, the "b" tie in the order-by test, and the empty-collection case in the nested from. Nothing executable changes, so no new test is needed. The existing tests only need to keep compiling and passing, which confirms the edit stayed inside comments.